RatioImageView's three-argument constructor and its setRatio method use meaningless parameter names (i and f). That makes the public API hard to read in IDE hints and docs. Readers should be able to see what each argument means without changing any behaviour.

Right now the three-argument constructor of RatioImageView takes an int named i and passes it straight to the ImageView super constructor. In that position it is the default style attribute, so defStyleAttr is the conventional name and matches what callers see in the framework. setRatio takes a float f and assigns it to the ratio field. Naming the parameter ratio says what it is, but it then shadows the field, so the assignment has to go through this.ratio. Otherwise it would just assign the parameter to itself and silently stop updating the ratio.

This is a pure rename, so behaviour stays the same. The constructor still calls readAttributes with the same arguments. setRatio still requests no layout, as its Javadoc says. Callers pass arguments by position, so nothing else should need to change. Any test only needs to confirm that setRatio still stores the value, which would catch a missing this.